The interstitial "try show" path in InterstitialManager builds its analytics event payload with explicit boxing calls such as Integer.valueOf, Boolean.valueOf and Long.valueOf. These wrap values that Java boxes on its own, so the code is noisier than it needs to be and reads oddly next to the surrounding puts. Clean this up so the code reads naturally. The logged event data must stay exactly the same.

In the method that tries to show the next interstitial, a map is filled inside an anonymous initializer. It holds version, ad type, placement, smart_ver, was_waiting_for_ad, wait_duration_ms, the duration group and timeout. The success and out_of_context keys are set afterward, once on the out-of-context early return and once on the normal path. The primitives passed in are wrapped by hand with Integer.valueOf(15), Boolean.valueOf(...) and Long.valueOf(duration). Autoboxing gives the same values, so the wrappers are only noise. I will pass the primitives directly.

The risk is a change in boxed type. The literal 15 must still box to Integer and duration to Long. I need to confirm that duration is declared as a long, and that wasWaiting, timeout and showNextAd are booleans. If duration were an int, dropping Long.valueOf would silently turn the value into an Integer, and anything that reads it as a Long downstream would break. That check is probably worth doing on the local's declaration. The map's value type presumably accepts Object, so the puts still compile either way. No behavior is meant to change. A test that captures the AdShowTry payload should pin down the types and values: an Integer for smart_ver, a Long for wait_duration_ms, and Booleans for the flags.